The shared utility class lacks three common queries that other code needs: whether a string holds more than whitespace, whether the device is on the carrier handled by the existing US-carrier check, and whether the screen is tablet-sized. Without them, callers duplicate logic or cannot compile.

The utility class already has isBlank and isUsCarrier, and ends with an intent-resolution check. I will add hasText, isVerizon and isTablet as thin methods over that existing logic rather than reimplementing it. hasText is simply the negation of isBlank, so it treats null the way isBlank does; I still need to check how isBlank handles null. isVerizon delegates to isUsCarrier, so there is one carrier rule, not two that can drift apart. Whether isUsCarrier really matches what callers mean by Verizon still needs a look.

For isTablet I mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and accept sizes at or above SCREENLAYOUT_SIZE_LARGE, so both large and extra-large screens count. Small, normal and undefined screens return false. Tests should cover whitespace-only and non-blank strings, each screen-size bucket including undefined, and that isVerizon always agrees with isUsCarrier.